The shift task classes have their names backwards: ShiftCloseTask actually opens a shift and ShiftOpenTask closes one, so every caller has to use the opposite-named class. I want each class to do what its name says while the app behaves exactly as it does now.

Today ShiftCloseTask.execute calls openShift. On Sunmi devices it does so directly. Elsewhere it first throws shiftAlreadyOpen if the shift is already open. ShiftOpenTask holds the mirror logic: closeShift, guarded by shiftNotOpen. Callers work around this. CloseShiftTask runs ShiftOpenTask to close. The MsposRegistrationActivity cancel button starts ShiftOpenTask. ReportsActivity's two dialog handlers use the opposite-named task, and onReportResult waits for ShiftOpenDone to start the card report flow after a close. The misplaced comment "After a shift opens" reflects that confusion.

I'll swap the execute bodies and their comments rather than rename the classes. That keeps the nested ShiftCloseDone and ShiftOpenDone types matching the work done. Every call site must then flip so that runtime behaviour stays the same: CloseShiftTask, the cancel button, both ReportsActivity dialogs, and the onReportResult instanceof check, whose comment should now say "closes". I should confirm that nothing else references these classes or their Done types. Tests should pin down three cases for ShiftCloseTask: it calls closeShift on Sunmi without checking state, throws shiftNotOpen when the shift is not open, and closes otherwise. ShiftOpenTask needs the mirror cases, and the card flow should still follow a close.